After a driver enters a correct passcode, the passcode screen reports the same "confirm success" signal it uses when a job is actually confirmed. The UI cannot tell "passcode verified, job details loaded" apart from "job confirmed", so it may react wrongly. Passcode verification needs its own distinct signal.

Right now the validation callback in PasscodeViewModel fills in fare from fixedFare and address from destination, hides loading, then sets action to ACTION_CONFIRM_SUCCESS. That constant probably also marks a finished confirmation elsewhere in this class. An observer of action therefore gets the same value for two different events and cannot show the loaded job details separately from completing the confirm step. I'll add an ACTION_PASSCODE_CORRECT constant next to the others and emit it from that success path, leaving the error path that sets errorValidateMessage alone. Adding a second value is simpler than putting an extra flag or state alongside the shared one.

The fragment or activity observing action still needs a look and likely a new branch for ACTION_PASSCODE_CORRECT. Any code that expected ACTION_CONFIRM_SUCCESS after validation must be moved. A test should check that a successful validation sets fare and address, turns loading off, and emits ACTION_PASSCODE_CORRECT instead of ACTION_CONFIRM_SUCCESS.